The application-wide singleton accessor on ViaRiderApplication is moving to a new name. The toolbar view model still reaches localized strings through the old accessor when it builds the WAV talkback description, the API error dialogs and the WAV toggle confirmation dialog. Those call sites need to use the new accessor so the module keeps building and keeps working once the old one goes away. The change is purely mechanical: every label, message and dialog must show exactly the same localized text as it does today. The other view models and helpers that use the accessor need the same update.

Today ToolbarViewModel gets localized text by calling ViaRiderApplication.getInstance() and reading localizedResources. It does this in four places. The first is the WAV talkback string, which chooses talkback_turn_off_wav or talkback_turn_on_wav from wavInfo.isWav and formats it with wavTitle. The second is the announcement error path, where okMessage starts as the localized R.string.ok and is replaced by the label of a DISMISS button when the announcement supplies one. The third is the fallback dialog that shows apiError.frontendError with an OK button. The fourth is the WAV toggle confirmation dialog, which uses wav_toggle_confirmation_text, ok and cancel. The accessor is being renamed to getInstance2, so each of these calls has to switch over.

The code offers another route. These are Application-backed view models, and PrescheduleViewModel already calls getApplication(), so I could get resources from the view model's own application reference. That would mean casting to ViaRiderApplication to reach localizedResources. It would also make this file differ from the shared base class ViaRiderStateMachineViewModel, which goes through the singleton as well. I could also keep getInstance as a thin alias, but that defeats the rename. A one-for-one swap to getInstance2 is the smallest change and the easiest to review.

Behaviour must not change. Every call here reads localizedResources, and it has to stay that way rather than quietly moving to plain resources or lokaliseResources. Other files use lokaliseResources or plain resources, and each of those has to keep the property it uses now. The DISMISS override loop, including the rule that the last DISMISS button wins, stays as it is. The dialog listeners also stay as they are. The same rename is needed in IdleMapViewModel, IdleStateViewModel, ProposalMapViewModel, PrescheduleViewModel, ViaRiderStateMachineViewModel and ProposalImpressionAnalytics. In PrescheduleViewModel, EventTracker.getInstance also becomes EventTracker.get. I still need to search the project for any remaining callers of the old name.

A test should check that the WAV talkback text, the fallback error dialog's positive text, and the confirmation dialog's message and button texts match the localized strings for ok, cancel and wav_toggle_confirmation_text. It should also check that a DISMISS button label still replaces the OK label in the announcement case. Beyond that, the main check is that everything compiles with no references to the old accessor left.